The Downloads tab has no tests for the things people do there most: tapping a row to open a torrent's details, deleting a single torrent, and long-pressing to select several torrents and delete them at once. There is also a timing problem. A seeds-count update can reach the download service after its torrent has been deleted, and the service still tries to report it even though the torrent has no state left. I want these flows pinned down by tests. Late updates for deleted torrents should be dropped quietly, so deleting torrents stays reliable.

The download service handles MSG_SEEDS_CHANGED by reading the info hash and seed count from the incoming message. It then loops over the registered clients and sends the update to every client that matches that message and hash. It never checks that the torrent still exists. Deleting a torrent and reporting its seeds run separately, so a seeds update that was already queued can arrive after the delete. At that point torrentManager.getTorrentState(infoHash) returns null, and whatever the client branches build from that state has nothing to work with. The likely result is a null being dereferenced or passed on. This is exactly the situation the new delete tests create: add a torrent, then remove it shortly after.

The smallest fix is to ask the torrent manager for the state once, before the client loop, and break out of the switch case if it is null. I could add a null check inside each client branch, but then the version-2 path and the other path would each need their own guard. One early exit covers both and reads as what it is: a message about a torrent that no longer exists. I am not changing how deletion itself works. Making delete wait for in-flight updates would be far more invasive for a case that only needs to be ignored.

On the UI side, I want one test per user flow and a small helper to avoid repeating setup. addMagnet opens the add-link dialog with onAddLinkClick and types a magnet URI for the given hash. It confirms with the positive button, waits until the downloads adapter's indexOfHash finds the hash, and pumps briefly so the RecyclerView lays out. It then returns the ItemViewHolder at that position. I use four new hashes, HASH4 to HASH7, so these tests never share torrent state with the earlier tests that use HASH to HASH3.

The first test taps a row. It expects an activity started for result, pointing at TorrentDetailActivity with the hash in the "infoHash" extra. It then taps the row's delete button and ticks the checkbox in the confirmation dialog, which I assume is the option to also remove data. After confirming, it checks that indexOfHash returns -1. Going through the real dialog matters, because the confirmation step is part of the behaviour.

The second test adds three torrents and long-presses the middle one. The action mode title should read items_selected with 1. Tapping another row while in selection mode should raise the count to 2, and it must not open the details screen, so getNextStartedActivity should be null. I also count the deleteAll items in the action mode menu and expect exactly 1. Refreshing the mode after each selection change probably runs the prepare callback again. If the menu were inflated there, the item would be duplicated each time, and this assertion catches that. I may need to move the inflation into the create callback if it turns out to live in prepare.

Finally, the test calls onActionItemClicked with a RoboMenuItem for deleteAll and confirms the dialog. It checks that HASH6 and HASH7 are gone and that HASH5 is still there, so that bulk delete removes only the selected rows. Rapid deletes like these are also the likeliest way for a stale seeds update to arrive after its torrent is gone, so these tests exercise the service guard too.